Several layout screens centre views with a bare 0 as the target of centerHorizontally and centerVertically. Readers cannot tell that this means "centre on the parent". I want every such call to state the parent explicitly, with on-screen layout unchanged.

The title block in this onboarding start screen centres logoImage, illustrationImage and, in the tablet branch, titleText by calling centerHorizontally with 0 as the second argument. That argument is the id of the view to centre against. A literal 0 reads like a margin or an empty default, not a reference to the parent. Nearby calls such as the connect to ConstraintSet.TOP already name ConstraintSet.PARENT_ID, so the bare 0 is also inconsistent. I believe PARENT_ID is defined as 0 in ConstraintSet, so swapping in the named constant should be purely a readability fix with no layout change. I still want to confirm that value before relying on it.

The same pattern appears in other fragments and layouts, for both centerHorizontally and centerVertically, and they need the same treatment. Other files probably contain more cases, so a search for these calls ending in 0 is worthwhile. I am not adding a helper, because the constant already carries the meaning. A screenshot or layout test on phone and tablet should show the logo, illustration and title in the same positions before and after.